ControllerMappingProblem declares the wrong types for its fields. The issue field is typed as PreferencesHolder, the axis as ScanSummary, and the empty-set default as A_2 instead of Set. None of these match what the class actually carries: a mapping issue, a controller axis code, and plain sets. The class's fields, constructor and hashCode should use the real controller mapping types so it fits with the rest of the controller model.

Right now ControllerMappingProblem says issue is a PreferencesHolder and axis is a ScanSummary. The local empty-set default is declared as A_2, even though it only ever stands in for a Set. These types do not match their roles. Elsewhere the axis of a calibration control is becoming ControllerAxisCode, EditorState is starting to hold a ControllerMappingProblem as its error, and the axis serializer now returns KSerializer<ControllerAxisCode>. Those callers need this class to speak the same types.

My plan is to retype the issue field and constructor parameter to ControllerMappingIssue, and the axis field, parameter, local and hashCode temporary to ControllerAxisCode. I'll declare the empty default as Set while still taking it from A_2.l, so its value is unchanged. The defaultsMask handling stays as it is: bit 2 empties buttons, bit 4 empties faces, bit 8 nulls axis, and with bits 2 and 4 both set, buttons and faces share the same empty object.

hashCode keeps its order. It starts from issue.hashCode() times 31, folds in buttons and then faces, and adds 0 for a null axis, so issue must still be non-null. I should also check that ControllerMappingIssue and ControllerAxisCode exist with these names, and that equals and the other members in this class use the new types too.

A test should build problems with each mask bit and check that the fields come out empty or null. It should also check that equal problems hash equally, including when axis is null.